The quartile computation for a comma-separated set always reads a local file, even when the set was loaded from a URL, so URL-backed data fails or reads the wrong thing. It also crashes on columns with fewer than four values. Both should work.

Right now this method opens its input with Util.openReadFile(fname) unconditionally and skips the first line as a header. A CommaSet built from a URL therefore looks for a local file that probably isn't there. readMargin already chooses between the local file and Util.openReadURL(url, fname) based on whether url is null, so I'll follow that same pattern here rather than invent a different loading path. The header skip stays the same either way.

The second problem is the upper-quartile index, rs.length - rs.length / 4. When there are fewer than four values, rs.length / 4 is zero, so the index equals rs.length and ranks[...] runs off the end. For 8 values it gives 6, which is correct, and lengths of 4 or more stay in range. Clamping with Math.min(rs.length - 1, ...) leaves those cases unchanged and makes the third quartile the largest value for one to three values. I'll note that in the comment.

A test should cover a URL-backed set and columns of lengths 1, 2, 3, 4 and 8, checking the q1, median and q3 values produced.